In the Sov Profiles screen, a user can move a policy type line from one underwriter profile to another by pressing the backquote key on a line cell and choosing a new profile. Nothing checks this today, so a regression could silently leave the policy type's UnderwriterID pointing at the old profile. I want an automated test that covers this reassignment flow.

The test suite already drives screens through App.menu, App.pick, keyOnCell, choose and done, and it checks results by querying the database with App.scalar. Other tests in the class, like adminProfilesAddAndSave, follow the same order: clean the data, grant the permission, act in the UI, assert on the stored rows. The case that is missing is reassigning a line in tbllines of frmSovProfiles to a different profile. As I understand it, that is a backquote keypress on column 6, which opens a chooser titled "SovProfiles", and picking a profile there should rewrite clpolicytypes.UnderwriterID.

I'll seed two throwaway profiles, PTVM and PTVN, plus a policy type PTVMP that belongs to PTVM. I delete them first so a failed earlier run doesn't leave duplicates behind. I grant "Underwriters" and select PTVM in tblmain. Then I start the key press on the "PTVM plan" row and pick PTVN in column 0 of the chooser. The assertion should compare the stored UnderwriterID against PTVN's id taken from the database, not a fixed number, because the ids are auto-generated. At the end I clean up the PTVMP row. The two profile rows probably stay behind, but the delete at the start of the next run handles them.